When a LabelArea has no border and sits inside a scroll pane's viewport, computing its size throws a NullPointerException. Worse, the document's read lock is left held, so later edits to the label's text can hang. Sizing should work with or without a border and never leak the lock.

Right now the sizing method takes the AbstractDocument read lock first. Then it walks up the parents looking for a JViewport and only afterwards enters the try whose finally releases the lock. In that walk it calls getBorder().getBorderInsets(this). When no border is set, getBorder() returns null and the call throws. That exception happens outside the try, so the finally never runs and the read lock stays taken. Any later writer on the document can then block forever.

I'll fix both problems. I'll use getInsets() instead of dereferencing the border, since it copes with a missing border. I'll also take the read lock only immediately before the try, after the viewport walk is done. The walk only reads the component hierarchy and geometry, not the document, so it doesn't need the lock. Now nothing that can throw runs between acquiring it and entering the try. Just null-checking the border would fix this one exception, but the lock would still be exposed to any other failure in the loop.

A test should put a borderless LabelArea in a viewport and ask for its preferred size without an exception. It should also check that the document can still be written afterwards.